Several callers ask the message class for localised texts under names it does not offer: getTexte, getLibelle, getNomFonction, getMessageErreur, formater, formaterMessage, formaterMessageOperation, getMessageFormate, a one-argument formatMessage, a two-argument getMessage, and the one-letter names d, c and a. Those callers do not build today. The message class should answer each of these names with the same text, parameter substitution and empty-string fallback as its existing lookup and formatting methods, so every caller gets identical messages.

Today WDMSG has getMessage(String) for a plain lookup, getFormattedMessage(String), and formatMessage overloads taking one, two or three parameters. The callers that fail use other names for the same operations. Some are plain lookups: getTexte, getLibelle, getNomFonction and the one-letter d. Some format with no parameter: getMessageErreur, c and a one-argument formatMessage. Others substitute one to three parameters: a two-argument getMessage, formater, the formaterMessage overloads, formaterMessageOperation, getMessageFormate and the one-letter a. I could rename every call site to the canonical names, but that touches many files that are probably changing for other reasons too. Thin static methods that only delegate are less intrusive, and each one keeps the canonical behaviour: bundle choice by locale, MessageFormat quoting, missing placeholders left as they are, and "" for an unknown key. The one-letter names are unclear, but callers use them, so I keep them and just delegate.

The new overloads need care. A one-argument formatMessage now sits beside the parameter overloads, and getMessage gains a two-String form. Both differ from the existing methods by arity, so they should resolve cleanly. Still, if any call passes null or uses casts, overload resolution there probably needs a look. A test should check the canonical methods in a fixed locale. It should cover a plain lookup, substitution of three parameters, a quoted apostrophe, a placeholder left unfilled, and an unknown key returning "". Ideally it also asserts that a few aliases return exactly what the method they delegate to returns.